The test helpers are scattered across test classes. AudioCacheServiceTest keeps its own private helper for turning recorded broadcast intents into action names. SetRingtoneServiceTest defines a fake media store provider that another test host then borrows from it. These pieces should live with the shared test host, so every service test records broadcasts and stands in for the media store the same way, with no duplicate copies.

AudioCacheServiceTest has a private static actions(List<Intent>) method. It copies the list to an array, takes each intent's getAction(), and strips the P prefix with substring. The assertion then compares against bare names such as "AudioCache.broadcast.DOWNLOADING". I am moving a general actions helper into TestHost, which already records local broadcasts. A shared version should not know about one test's prefix, so it returns the full action strings. The assertion therefore has to put P in front of each expected name. I prefer that to keeping a prefix-stripping wrapper here, because the expected values then read as the real broadcast actions. The array copy stays in the shared helper. It probably guards against broadcasts still being recorded while the list is read. The now-unused ArrayList import and the private method go away.

Alongside this, SetRingtoneServiceTest's MediaStoreProvider moves into TestHost. Its own receiver setup is dropped in favour of a List<Intent>. ScreenHost then points at TestHost.MediaStoreProvider. The download test should still pin down the exact order: DOWNLOADING, then DOWNLOADED, then SAVED.